On the popup settings screen, granting the overlay ("draw over other apps") permission in the system settings and coming back does nothing. The app ignores the return and never shows its success or failure feedback. It should re-check the permission on return and report the real outcome.

In ActivityPopuSet, onActivityResult handles the return from the overlay permission screen only when resultCode is RESULT_OK and requestCode is REQUEST_CODES. The system settings screen does not set a result, so the activity gets RESULT_CANCELED whether or not the user granted the permission. The branch therefore never runs and the user gets no feedback. The existing comment already says the code re-checks with Settings.canDrawOverlays instead of trusting the result, but the condition still demands RESULT_OK.

I'll gate only on requestCode and let canDrawOverlays decide. That keeps the "授权失败！" toast for a refusal and the else path for success. On releases before M the permission check is skipped and the else path runs, same as before. I'll also reword the comment to say why resultCode is ignored. A test should return RESULT_CANCELED with REQUEST_CODES and check both outcomes: permission granted takes the else path, and permission denied shows the failure toast.